Several list screens, including the message screen's answer and system lists, set their RecyclerView layout direction with a bare numeric argument. Readers have to know what that number means. The orientation should be stated by name so the intent is obvious. Behaviour must stay exactly as it is.

In MsgActivity, both the answer list (rvAnswer) and the system list (rvSystem) build a LinearLayoutManager and call setOrientation(1). The value 1 is the vertical orientation, so the lists scroll vertically as intended. The problem is only readability. A bare 1 hides that meaning, and someone editing the code could easily mistake it for horizontal or copy it elsewhere without understanding it. The same pattern shows up in the address, requirements, order and favorite list callbacks, so I'm replacing it everywhere in one pass instead of fixing just this screen.

I'll use LinearLayoutManager.VERTICAL rather than a local constant or a shared helper. The framework constant already names the meaning, and it keeps each site self-contained. Because the constant's value is the same 1, nothing changes at runtime, and there are no edge cases to handle. No test should need to change. A quick manual check that both message tabs still scroll vertically is enough.